The EJB module editor looks up its navigation labels with bare numbers: 16 for the Enterprise JavaBeans node, 13 for the General node and 34 for the deployment descriptor preview. These magic indices are hard to read. They break silently if the resource bundle is reordered. Every lookup should say by name which string it means, so a reader knows what each label is and reordering the resources does not quietly show the wrong text.

Right now EjbModuleEditor calls EjbArb.getString with integer literals. It passes 16 in the four places that build a selection path starting at the Enterprise JavaBeans node: with a property name, for the top-level panel, for an EjbContainer and for an Ejb. It passes 13 for the name of the first navigable, which pairs with ejbJarPanelClass, and 34 for the label handed to PreviewPanel.createNavigable. None of these numbers says what it stands for. The same cleanup is going on elsewhere, with JavaIcons.getIcon and PanelsArb.format moving to named constants such as FIELD_ICON, METHOD_ICON and DB_OBJ_MESSAGE_BAD_CONNECTION.

The fix is to swap each literal for a named constant on EjbArb: NAV_ENTERPRISE_JAVABEANS, NAV_GENERAL and EJB_DD_PREVIEW_LABEL. If those constants are not already on EjbArb, I need to add them with exactly the values 16, 13 and 34, so behaviour does not change. I also need to check whether other callers still pass these numbers. I could look strings up by key instead, but that would mean changing how EjbArb works. Named constants keep getString's signature and match how the other files are being cleaned up. The path arrays must still begin with the same root label, or node selection in the editor will break. A test should pin down that each constant returns the same string as the old index did, and that the selection path for an Ejb still starts with the Enterprise JavaBeans label.